When loading a retailer's orders fails partway through, for example because the network is down, a key is missing or a price isn't numeric, the order list quietly shows whatever was parsed before the failure. It might be partial or empty, and nothing tells the user. A failed load should show no orders at all, plus a clear alert asking the user to try again later.

Today the background task in OrderListActivity fetches the orders with a POST carrying the dealer and other fields, then parses the response into arr_orders inside one try block. Any exception is caught and only printed. onPostExecute runs regardless and binds whatever is in arr_orders to lstData through OrdersListAdapter. So a half-parsed response looks like a real, short order list, and a network failure looks like "no orders". The user can't tell the difference.

The fix stays in the existing catch. I clear arr_orders there and set the task's message field to "Please try again later!!!". Then in onPostExecute, after the adapter is set, I call UtilityCode.buildAlertMessage when message isn't empty. Keeping partial data and only adding a warning would still show misleading rows, so I drop them. I'm assuming message starts out empty, so it's worth confirming its initial value before relying on the isEmpty check. I'll apply the same handling to OutStandingActivity, plus the LoginActivity catch, which should reset success and set the same message. A test should run the fetch with connections refused, then check that the list is empty and the alert text matches.